Dragging tiles on the board misbehaves near the edges and in a few corner cases. A drop outside the grid, or onto an occupied cell, should be refused instead of attempted. The push direction when a tile lands on an occupied cell should be judged from where the drop falls inside that cell. Shuffling an empty board should end cleanly without leaving the board stuck in a shuffling state.

Today the drop handler computes a floating row and column and passes their truncated values straight to dropTile, with no check that they fall inside the grid or that the target cell is empty. Truncation also maps small negative values to 0, so a drop just off the left or top edge lands in the first row or column. I'll reject out-of-range or occupied targets right there, testing the floating values before truncating. In the other drop path the guard only checks the flattened idx = row * columns + column against rows*columns. A column past the right edge wraps into the next row and still passes. It needs explicit column bounds. There, direction compares the raw x with column * tileWidth, but x is probably absolute, so the layout origin coords[0] has to be subtracted. Otherwise the choice of push direction is skewed.

In the shuffle, if no children are collected, the code goes on with an empty tile list while shuffling is still true. I'll reset shuffling and return early. Tests should cover a drop just past each edge, a drop on an occupied cell, a left-half versus right-half drop with a non-zero layout offset, and shuffling an empty board.